The client tears down its cached Vault connections in two places: when HTTP settings change and when the client is closed. Each place has its own loop, and the two loops are written differently. Both should clear connections the same way, so a failure while closing one connection is handled alike in both cases.

Today `setHttpBuilder` walks the keys of `connectionPerConfigCache`, removes each entry, and closes it. A failure is logged as a warning. `close()` does its own pass over the cache's values. Its comment says a failing close is logged, does not stop the others from closing, and the cache is emptied afterwards. These are two copies of the same job with slightly different mechanics. A fix made to one could easily be missed in the other. I'll move `close()`'s loop into a private `closeConnections()` and call it from both places. I'm keeping that version rather than the remove-by-key loop because it already documents the contract I want.

`closeConnections()` will not declare checked exceptions. That is fine only if the existing loop catches per connection, as its comment says. I need to confirm that in the body. One edge case needs a look: a `getConnection` call that runs between the value iteration and the final clear could be dropped without being closed.

Tests should pin down three things for both entry points. Every cached connection gets closed. One throwing connection does not stop the rest. The cache ends up empty, so the next `getConnection` builds a fresh connection.